The popup in PopupMenuClickListener sizes itself with bare magic numbers (-1 for width and height), so a comment has to explain that -1 means MATCH_PARENT. Readers should see the meaning directly in the call, consistent with how other popups in the app get sized.

Right now PopupMenuClickListener inflates the content view, gives popupState.popup a transparent ColorDrawable background, and calls setWidth(-1) and setHeight(-1). With that, the window fills the screen and the sized RelativeLayout looks like a floating card. The comment spells out that -1 is MATCH_PARENT because the literal says nothing by itself. I plan to pass WindowManager.LayoutParams.MATCH_PARENT instead. It has the same value, so the behavior does not change, and the comment no longer needs the "-1 = MATCH_PARENT" note. I keep the part about the transparent background and outside touches dismissing the popup.

ScorePopup, ActionClickListener, GameSnapshotHelper (WRAP_CONTENT there) and ActivityClickDispatcher's RelativeLayout.LayoutParams get the same treatment. I also need to confirm that WindowManager is imported in this file. No new test is needed. Any check would only confirm the popup still comes up full-screen and still closes on an outside touch.